The block-list change feed in BlockNumberModel still hands out the project's home-grown Stream type. It is built from a sink-backed content observer plus several custom wrapper classes, and callers have to stay on that custom stream layer just to hear that the block list changed. I want observeBlockList() to return a standard RxJava Flowable with the same behaviour. Subscribing registers the content observer, disposing unregisters that same observer, and a failure is logged and ends the feed. A slow consumer should still get the most recent change. This lets the block-number code join the rest of the Rx pipeline.

Today observeBlockList() creates a PublishSubject sink and one content observer that pushes into it. The same observer instance goes into a CallbackDispatcher (kind 9) for subscribe and a DispatchRunnable (kind 10) for dispose. Those hooks are then wrapped in SourceStream, HookedStream and ActionStream with a SinkAction of type 3, and the result is capped with bounded(5). I'm not sure what bounded(5) does exactly. Because changes are only signals, I read it as a limit on queued notifications. Each wrapper has a direct RxJava operator, so I'd rather use those than keep the custom stream classes alive.

The plan is to call doOnSubscribe with the existing subscribe action and doOnDispose with the existing dispose action. Both still share the one observer instance, so unregistering removes exactly what was registered. For the type-3 action I need to check what it does. My understanding, from a sister copy in app.blocknumber, is that it logs a failed registration and then errors the sink. So doOnError will log "failed Blocked Logs Changed" under the "BlockListProviderDataSource" tag and call sink.onError. I still need to confirm that Logger2 resolves from this file. In place of bounded(5) I'll convert with toFlowable(BackpressureStrategy.LATEST). Dropping intermediate signals is harmless when each one only means "reload", and it avoids inventing a buffer size. I'm also swapping the sink observer class for the calllog3 change observer. That class takes the same (Handler, sink, 4) arguments, but I still need to check that its kind 4 behaves the same way.

Every caller of observeBlockList() has to move from Stream to Flowable, and any remaining users of the removed stream classes need a look. A test should check four things. Subscribing registers the observer and disposing unregisters the same instance. A content change emits an item. A burst of changes sent to a slow subscriber ends with the latest one delivered. An error is logged and terminates the feed.